The lifecycle observer in TagStatusActivity that holds the result launcher for opening the full-screen video view is called SignInLauncher, and so are its field and static accessor. Nothing about it has to do with signing in: its own doc comment says it opens the full-screen view, and the ad callback uses it to start VideoStatusFullActivity. The misleading name makes readers look for an authentication flow that isn't there. The class, field and accessor should be named for what they do, with behavior unchanged and all callers updated.

Today TagStatusActivity has an inner class SignInLauncher that implements DefaultLifecycleObserver. It keeps the ActivityResultRegistry and an ActivityResultLauncher<Intent>. In onCreate, an instance is built from getActivityResultRegistry() and added as a lifecycle observer before the first page is fetched. A static getSignInLauncher(activity) hands that instance to FullViewOpenCallback. Whether the ad succeeds or fails, that callback builds an intent for VideoStatusFullActivity and launches it through the launcher. The class's own Javadoc already says it owns the launcher used to open the full-screen view. The only problem is the name, which probably came from copying the common sign-in example for registry-based launchers.

I'm renaming it to ViewerLauncher, and the field and accessor to viewerLauncher and getViewerLauncher, so all three read the same. A purely local rename would also work, but the static accessor is the name other classes see, so it has to change along with the rest. I'm keeping the same structure: the registration order in onCreate, the constructor signature and the observer callbacks all stay as they are. The comments about the launcher having to exist before the first fetch or launch stay true, because the timing doesn't change.

The other change needed is in FullViewOpenCallback, which calls the accessor in two places: the success path and onAdFailed. I'll still search the project for any remaining reference to getSignInLauncher or SignInLauncher. No new test is really needed beyond the build compiling. Existing behavior checks, if any exist, should still confirm that tapping an item opens VideoStatusFullActivity through the registered launcher on both ad outcomes.